On the story's praise list screen, a pull-to-refresh that fails leaves the old rows visible but puts the page counter back to 1. The next "load more" then fetches the wrong page and shows duplicates or skips rows. A failed refresh should leave paging exactly as it was.

Right now `initData` sets `page = 1` as soon as `isRefresh` is true, before the request goes out. The success callback already clears `list` only when a refresh succeeds, so a failed refresh keeps the old rows on screen. The counter and the data then disagree. The screen may show page 3's rows while `page` says 1, so the next load-more asks for the wrong page.

The fix is to build the request from the local `requestPage`, set to 1 for a refresh, and leave the field alone. I then set `page = 1` inside the success path, in the same block as `list.clear()`, so the counter and list reset together. The block needs braces now that it holds two statements. The `page++` for load-more already sits on the success side, so that is consistent.

I still need to check that every other reader of `page` (the load-more branch, `hasMore`) uses `requestPage` or the field correctly. A test should make a refresh fail and confirm that `page` and the list are unchanged. It should also check that a successful refresh leaves `page` at 1 and replaces the list.